The map fragment for all spots has some readability clutter. The info-window click listener declares a lambda parameter that is never used, and the user's position is held in a variable whose name is unclear. Tidy both without changing behaviour, so the code is easier to read and maintain.

In Fragment_spot_tutti_mappa, the lambda passed to setOnInfoWindowClickListener names its argument p0. The body never touches it: it builds a Fragment_dettaglio_spot from item!!.id and switches to the school detail when tipo is 1. Since the listener has a single parameter, I can drop the name entirely and let Kotlin's implicit "it" cover it, which also silences the unused-parameter warning. The listener keeps using the last clicked item, as the nearby comment describes, so behaviour stays the same.

Further down, lat and long are parsed from location and wrapped in a LatLng called lineapp, whose meaning is unclear. It is only used once, as the camera target at zoom 5.0f. I'll rename it posizioneUtente to match the Italian naming used elsewhere and to say what it holds. Both edits are local and purely cosmetic, so nothing else needs to change and no new test is needed. A quick manual check that the camera still centres and that tapping an info window still opens the detail is enough.